The fragment that drives the three level spinners stores each spinner's current selection in fields whose names are misspelled "Sprinner" instead of "Spinner". The typo shows up in the field declarations, in the three click handlers that branch on the selected level, in all three selection listeners, and in a nearby comment. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in how level selection, level codes or dialogs behave.

Today three private String fields, TextSprinner, TextSprinner1 and TextSprinner2, hold the label chosen in each of the three spinners. Each is written by its own selection listener, which indexes mStringArray, mStringArray1 or mStringArray2 by position. The click handlers on the level symbols switch on these fields. The first handler covers 关卡1 through 关卡6. The second maps levels 1–6 to codes 10–15. The third maps levels 1–3 to codes 16–18. The third listener's onNothingSelected resets all three fields to 关卡1. The only problem is the spelling: "Sprinner" is a typo for "Spinner". Nothing about the behaviour is wrong for this purpose.

The fix is a plain rename to TextSpinner, TextSpinner1 and TextSpinner2, applied at every use. I also need to update the comment above the first switch, because it names the field. The fields are private, so no other class can depend on them, and the whole rename stays within this fragment. I'm not adding a getter or wrapping the three values in a small object. Other files are getting similar naming cleanups at the same time, such as sM becoming sensorManager and setRBListener becoming setCBListener, and this one should stay a pure rename with no behaviour change.

I have to be careful not to change any semantics along the way. The switch statements still need a non-null value. A click on the first symbol before any selection is made would still fail just as it does now, and I'm leaving that alone deliberately. The reset in onNothingSelected must keep assigning all three fields, and only from the third listener. The case labels 关卡1 through 关卡6 and the codes assigned to str stay exactly as they are. Because switch on a String compares against the literal case labels, renaming the variable cannot affect any matching.

Besides the declaration, I need to change the three switch expressions, the three onItemSelected assignments, the three assignments in onNothingSelected, and the comment. After that, a project-wide search for "Sprinner" should return nothing. If any layout file or resource used that spelling, it would be a separate identifier and wouldn't break. Still, I'd like the search to come back clean so that nothing inconsistent is left behind.

Since this is a rename, the main check is that the fragment still compiles. Beyond that, a test should pin down the existing behaviour. Choosing each level in each spinner and clicking the matching symbol should open the dialog and produce the same str codes as before: 10–15 for the second spinner and 16–18 for the third. Triggering nothing-selected on the third spinner should still set all three fields back to 关卡1.